When TextToSpeechWs is closed and a new streaming session is started right away, the closing socket's late failure, closing or closed callbacks can end or disrupt the new session. A session started right after close() should run to completion: session started, audio, task result, session finished, then completed.

In TextToSpeechWs, the onFailure, onClosing and onClosed listeners act on shared state. They set isOpen to false, and onFailure and onClosed also clear ws under wsLock and notify streamCallback. They do this no matter which socket fired the event. After close(), the old socket's callbacks can arrive once textToSpeechByWsStream has already opened a replacement connection. The old socket then marks the new one closed, drops it from ws, and probably reports completion or failure against the new request. My fix is for each listener to return early when ws is set and is not the socket the event came from. I keep the case where ws is null, since close() or a failure may already have cleared it and the usual cleanup still has to run.

The test pins down the race. It runs one stream to "completed r3", calls close(), and immediately starts r4. It then expects r4's five events in order: SESSION_STARTED, one audio chunk of 2 * 24 * 80 bytes, TASK_RESULT, SESSION_FINISHED, and completed. No stray terminal event should arrive in between.